The picture dialog no longer compiles because the image cache now lives in the data package, not the cache package. Subclasses of the dialog also need to set the habit name themselves, but its setter is private, so they cannot.

NetPicDialogFragment imports ImageCache from com.evrarel.tinyhabit.cache. The cache has moved to com.evrarel.tinyhabit.data, so only the import needs to point there. HabitCardAdapter now calls putPicInfo and putPicUrl, so the cache's method names probably changed as well. I still need to check whether this fragment calls any of the old save methods further down and rename those calls too.

The class is open, and habitName has a private setter. A subclass can read the name but cannot assign it. I'm making the setter protected rather than public. Subclasses get write access, and outside callers still can't change the name, which keeps the existing encapsulation. I should look at which subclasses assign habitName and confirm they now compile. A test should check that a subclass-set name is the one the dialog uses when it looks up pictures through the cache.